The news detail screen's background task no longer builds. Shared pieces it relies on have been renamed or reshaped across the project: the font provider's typeface accessors, the device-identifier accessor on the app context, the mood/news-item popup, the visit-request callbacks, the comment loading and scrolling helpers, the fragment's "comments open" flag, and the XML parser's item list, which is now untyped. The task should compile against the current names and signatures while keeping its behaviour: same fonts, same visit URL, same mood popup, and the same comment sheet with paging.

Right now this task still calls the old API. It takes its header and body fonts from FontProvider.getHeaderTypeface and getBodyTypeface. It builds the visit URL with AppContext.getDeviceId and sends the request with VisitResponseListener and VisitErrorListener. It opens NewsItemDialog with the host's dialog listener. In the comment sheet it uses AddCommentClickListener, NewsDetailFragment.commentDialogOpen, CommentsLoadTask and CommentsScrollListener. It also loops over XmlItemParser.getItems() as if that method returned typed maps. Those names have moved elsewhere in the project, so this file is the piece that is out of step. The adapters and the notification service are being brought in line the same way.

For the fonts, the new accessors are getBoldTypeface and getTypeface. CommentListAdapter now uses getBoldTypeface for titles and getTypeface for main text, so I map header to bold and body to the plain face. The device identifier becomes AppContext.getImei(). It still fills the imei query parameter, and the rest of visitUrl stays as it is: the id, the encoded manufacturer and device string, and the optional ProfileID. The request is still a Volley StringRequest queued under task.requestTag. Only its success and error callbacks change, to ResultCallback and PageSizeCallback. The error-side name does not obviously describe error handling, so I want to check that it really handles a failed visit and does not just echo the old behaviour under a new label.

The parser's getItems() now seems to return a raw list. The notification service handles that by casting to ArrayList<HashMap<String, String>> inside the for-each, and I'll do the same at both loops here. That needs a java.util.ArrayList import. I could instead give the parser a generic return type, but the other call sites are already written around the cast. Changing the parser's signature would spread further than this fix calls for. The cast is unchecked. A non-map element would only fail when the loop reaches it, so nothing new breaks as long as the parser keeps producing string maps.

The mood popup changes shape as well as name. MoodPopup takes the host's display metrics where NewsItemDialog took a dialog listener, so the host needs to offer getDisplayMetrics(). I should confirm the fragment has it. The item lookup stays the same: newsId is parsed from the "key" argument and resolved through findById. If findById finds nothing, the popup gets null, which was also true before. I am not adding a guard as part of a rename.

In the comment sheet, the action button keeps its icon and its show and hide animations. Its click listener becomes ShareClickListener. That name is unclear for an add-comment button, so I need to check it opens the comment input and not a share flow. The fragment flag NewsDetailFragment.isNewsVisible is set to true where commentDialogOpen used to be; I should make sure readers of the flag still mean the same thing. Paging keeps its order. commentPage is reset to 1, then post-incremented when handed to ReviewLoadTask, so the first load requests page 1 and the counter moves on to 2 for InfiniteScrollListener. The dialog title, slide animation and show call stay as they are.

To test, I first need a clean build. Beyond that, I should check that the visit URL carries the imei value from the new accessor along with the encoded device string and profile suffix. Opening comments should load page 1 and leave the counter at 2. Scrolling should fetch the next page. Tapping the button should open the comment input. The mood popup should open for the stored item, and the second parser loop should still set newsId and the "key" argument from the last item's "id".